The content lambdas in the UI layer, such as ContentLambda, are written against in-house function and null-check types: checks.Preconditions, functions.ComposeAction, ComposeFunction1 and ComposeFunction3. The surrounding code, including the settings screens, already passes Kotlin's standard function types across the same call boundaries and uses the standard intrinsics, so the two conventions are mixed. Every lambda class should use the Kotlin standard function interfaces and intrinsics throughout. That keeps the types consistent across modules and avoids casts between parallel interfaces that describe the same shapes.

Right now ContentLambda implements ComposeFunction3 and dispatches on caseId to several composable bodies. Those bodies cover the nav-host scaffold, the card layouts, the top app bar action and the team-member link row. Each branch opens with Preconditions.checkNotNullParameter on its receiver or padding argument. The card branches compare the remembered composite key hash with Preconditions.areEqual before calling ComposeNodeHelper.reconcile. Remembered lambdas are cast to ComposeFunction1, covering the enter, exit, popEnter, popExit and builder transitions and the lazyColumn content, or to ComposeAction for the icon-button click handlers.

The problem is that these in-house types duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics already provide. ComposeAction has the arity of Function0, ComposeFunction1 that of Function1, and ComposeFunction3 that of Function3. The settings side already uses Function3 and Intrinsics. It probably now expects Function1 where the older code expected ComposeContent. A lambda typed against the in-house interfaces doesn't fit cleanly where standard types are expected.

The fix is a direct substitution. Intrinsics replaces Preconditions for both checkNotNullParameter and areEqual. Function0, Function1 and Function3 replace ComposeAction, ComposeFunction1 and ComposeFunction3. That includes the class's own implements clause and every local cast of a remembered value. One alternative would be to keep the in-house interfaces and have them extend the Kotlin ones. But that keeps two names for one concept and still leaves casts scattered through the code. A thin adapter at the call sites is another option, but it adds allocations inside composition for no benefit. Renaming outright is simpler, and the related lambda classes such as ServiceDetailLambda and SettingsComposables are moving the same way, so consistency argues for it too.

What needs care is that each cast target matches what the remembered object actually is. ContentFunction, NavigationLambda and LinkAction are stored in the composer and cast back on read. If any of them still implements only the old interface, the cast throws ClassCastException at runtime, not at compile time. So those classes need a look, and probably a change to implement the matching standard interface. The same goes for NavigationAction on the top-bar path. On the other side, Widgets.navHost, Widgets.lazyColumn and IconButtons.iconButton must now accept Function1 and Function0 parameters. Otherwise the calls won't compile. The argument messages stay the same: "paddingValues", "$this$Card", "$this$TopAppBar" and "padding". The caseId dispatch, the group keys and the flag masks stay untouched. The two helpers should behave the same, so areEqual should keep its null-aware equality and the reconcile condition should not change.

Beyond ContentLambda, whatever else imports checks.Preconditions or the functions.* interfaces has to move as well. Once nothing references the old declarations they can go. Leaving them would invite new code to reintroduce the split. Further files are changing in step, and I'll grep the project for stragglers.

For testing, I want each ContentLambda variant invoked with real arguments. The remembered values must cast cleanly to Function0 or Function1 on first composition and on recomposition, when the remembered value is reused. A null receiver should still raise the standard null-parameter exception carrying the same argument name. A recomposition with an unchanged compound key hash should skip reconcile, while a changed hash or an inserting composer should call it. Clicking each team-member link icon should still invoke LinkAction with the right index.